Code that looks up resources imports nested holders such as `R.Id`, `R.Layout` and `R.Str` from the resource package and refers to ids as `Id.timeEt` or `Str.common_select_date_time`. Some files even import these holders from `com.renlalio.library` instead of `com.renlalio.res`. References should go through the standard generated `R` class of `com.renlalio.res` (`R.id`, `R.layout`, `R.string`, `R.drawable`). That way every module resolves resources the same way and builds against one resource package.

The date-time picker imports `Id`, `Layout` and `Str` from `com.renlalio.res.R`. It inflates `common_datetimepicker`, finds `datePicker`, `timePicker` and `timeEt`, and sets the dialog title from `Str.common_select_date_time`. These nested names are not the usual lowercase `R` inner classes, and it is unclear what they are. Other files use the same pattern. `MapActivity` pulls them from `com.renlalio.library.R`, and one file uses a `Drawable2` holder. I want everything on the one resource `R`, so I import `com.renlalio.res.R` once and qualify each reference as `R.layout`, `R.id` or `R.string`. That keeps the per-file edit mechanical. The other option would be to keep aliasing classes for each category, but that only hides which package is really in use.

The picker's logic does not change. The inflater call, the casts and the builder setup stay the same, and only the field names resolve differently. I need to check that each referenced name exists in `com.renlalio.res`, for example `common_datetimepicker`, `timeEt` and `common_select_date_time`. This matters most for files moving off the library package, and for `Drawable2.default_header` becoming `R.drawable.default_header`. Places that compare resource ids as values, such as the request-code handling in `AboutmeActivity`, should be spot-checked. A good test is a compile of every module plus opening the picker dialog and checking that the title shows and the date, time and edit fields are found.